On the product detail screen, adding to cart can send the wrong price id when no price row is marked selected. It reuses the id saved by the last successful add, which may belong to another product. The fallback should use a price from the current product.

When the model-cover check passes, the add-to-cart path sends product_price_id. If getData found no price row marked selected, product_price_id stays empty. It is then filled from the "product_price_id" preference, which holds whatever the last successful add saved. That value is global, not tied to the product on screen, so the cart can get a price id from a different product. On a first add it may be missing entirely.

I'll take the fallback from the current response instead: the first entry of getProduct_price_data() on the first item of response.getData(). That always belongs to this product. This assumes both lists are non-empty. An empty price list would throw, so it's worth checking whether that case can occur or needs a guard. The preference write elsewhere probably stays, though it no longer drives this fallback. A test should confirm that with no selected row, the first price row's id for the current product is sent, and that a previously stored preference has no effect.